In the Baidu cloud disk, going back from a folder two or more levels deep does not go to the folder just above. This happens both with the ".." entry and with the Back key. Users expect each step back to climb exactly one level, so nested browsing should work that way.

Today both ways of going up use ExTools.getParentPath(mDir, mBaseDir). One is the back handling in DiskNet, which sets mDir. The other is the synthetic ".." entry in DiskBaidu, which sets mServPath. Passing mBaseDir as the second argument is meant as a bound, but the parent it yields is probably not the immediate one once mDir is nested below a first-level folder. One level deep is all the existing test goes, into docs and back. Remote paths have no File to ask, so the parent has to come from the string. Cutting at the last "/" is the plain answer. In both places mDir is already strictly below mBaseDir: the ".." entry only appears when mDir differs from mBaseDir, and DiskNet reaches this step only past its own checks. So the cut cannot climb above the base. Both call sites need the same change so the entry and the key agree, and the DiskNet comment should say why the bound still holds.

The test should build a fixture two folders deep by creating docs/week1 under the app folder. It then opens docs and checks the listing is "..", talk.mp3, week1. Next it enters week1 and uses ".." to return, expecting the docs listing again. It repeats the return with the Back key. A final Back should still reach the root listing.